Several test classes each carry their own private copy of the same lookup: scan the fake server's "user" table for the row whose account_name matches an email and return it. In this file that copy is a private helper named account. Elsewhere it appears as accountRow, userRow, or an inline loop. The copies differ in small ways, for example in what happens when no row matches. I want this file to use one shared lookup on the test harness instead of its own copy, so the tests read the same way across suites and later fixes land in a single place.

In this test class, the user(email, beans) fixture starts the server, signs up the email, and then calls a private helper, account(email). That helper walks AppRun.server.table("user").values() and returns the first row whose account_name equals the email. If no row matches, it throws IllegalStateException with the email. The fixture fills that row with profile fields and an amount. The gift, card and bean-pack tests also call account(...) afterwards to check balances: 95 for the giver, 99 for the carder, 70 for the packer, and the openers adding up to 30. The card test also uses it to read the recipient's user_id when finding the sent gift.

The same scan lives in CircleTest, MemberTest and ClassTest, in slightly different shapes. MemberTest's userRow uses a stream with findFirst().get(). ClassTest's loop silently does nothing when nothing matches. Those suites are moving to a shared AppRun.user(email), so this file should switch too and drop its private account helper. I could keep account as a thin wrapper around AppRun.user, but that only adds a name that readers have to map back. Calling AppRun.user directly matches how the other suites now read.

The behaviour has to stay the same. The returned object must be the live server row, not a copy. The fixture's put calls and the later balance reads both depend on mutating and observing that same object. If the shared helper returned a snapshot, the balance assertions would read stale amounts. The not-found case matters less here, because every email is signed up before it is looked up. Still, AppRun.user probably ought to fail loudly as account did, rather than return null, and that needs a look. Every call site in this file has to be converted: the fixture, the three balance assertions, the user_id lookup inside the gift loop, and the opener loop.

No new test is needed. The existing tests already pin this down, because they assert exact amounts on rows fetched after the app has acted. If those assertions still pass through AppRun.user, the shared helper returns the live row for each account.